The coach body-photo authorisation screen depends on unclear, single-letter types and methods for its runtime permission request and its network response handling, such as `b.d.a.d_2` with `.b(...)`/`.a(...)` and `e.Q` with `.p()`. Nobody can tell what the code calls or rely on library documentation when changing it. The screen should use the real permission library and HTTP response types under their proper names, as the clock-in, profile and customer-detail screens now do. The permission-denied dialog's OK button also needs a listener whose name says what it does.

Today `checkPermissions` resets `requestCode` to 0 and lazily creates a `b.d.a.d_2` from `activity`. It then calls `.b(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and passes a `PermissionResultConsumer2` to `.a(...)`. `onResult` takes an `e.Q` and builds a `JSONObject` from `result.p()`. From their use, these are probably the RxPermissions request-each call and an OkHttp response body. The sibling activities are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `requestEach`/`subscribe` and to `okhttp3.ResponseBody` with `string()`, so this screen should match them.

I'm using fully qualified names at the field and call sites, which keeps the file's imports unchanged. The `onResult` signature has to match whatever `InviteView` now declares, so I still need to check that the interface takes `okhttp3.ResponseBody`. I also need to confirm that `PermissionResultConsumer2` implements the consumer type that `subscribe` expects for per-permission results. `string()` consumes the body, so it must be read only once. The current code reads it once, and the status check on "-97" still runs on the parsed object. The OK listener on the denial dialog is currently a `PopupPanel`, which is a misleading name for a go-to-settings action, so I'm switching it to `PermissionDialogOkListener`. That class has to exist and take this activity.

A test should check that `checkPermissions` asks for exactly those three permissions and reuses the existing `permissions` instance on later calls. It should also check that a response body with status "-97" still sends the user to login and closes the screen.